The nav bar use cases are empty marker interfaces. Callers have no way to ask them for anything. Tapping the tokens icon should log the tap and report whether the user is a guest, so the presentation layer can choose where to go. The use case also calls opaque TickerUtils helpers, which makes the permission and business-location logic hard to follow.

TokensIconClickUseCaseImpl currently implements CBLUtil and the TokensIconClickUseCase marker, and nothing else. TokensIconClickNavigationFunction already does the real work: given a UserTypePermission, it logs the header tap and the bar tap and returns an RxJava 2 Single<Boolean> that is true only for a guest. Nothing wires it to the session. I'll give the interface a method returning an rx.Observable<Boolean>. The implementation takes sessionService.getUserTypeCached(), flatMaps each permission through the navigation function after converting that function's result to v1, and turns the result into an Observable. The sibling use cases (level icon, initial check, user details) expose v1 Observables in the same way, so the presenter sees one consistent type. The function returns a v2 Single, but the session service is v1, so bridging with RxJavaInterop.toV1Single is the least invasive choice. Rewriting the function in v1 would be the other option.

I'm also switching hasPermission and getBusinessLocationType to the named TickerUtils helpers, getUserTypeIsFull and centralBusinessLocationType. I still need to confirm those helpers exist with matching signatures. A test should check three things: a guest permission emits true, a non-guest emits false, and both log calls happen before emission.